When the live list returns a non-zero code while loading a later page, the list never recovers. The page counter stays advanced and the load-more footer never leaves its loading state. Users should be able to retry the same page, and the footer should show that loading failed.

Today showLiveList only acts when response.getCode() == 0. Any other code is dropped silently. The comment notes that no message is shown, unlike GetNewVideoProducts. The livePage counter is presumably bumped before the request goes out. So when a later page fails, the counter has already moved past the page that never arrived, and the adapter's load-more footer is never told the load finished. The next scroll would skip that page, or the footer would hang.

I'm adding an else branch for livePage > 1 that decrements livePage and calls verticalAdapter.loadMoreFail(). I'm keeping the first page out of it: a first-page failure has no load-more in flight, and page 1 shouldn't drop to 0. I'm leaving the no-message behaviour alone and updating the comment to describe the rollback. A test should check that a failed page-2 response restores livePage to 1 and triggers loadMoreFail, and that a failed page-1 response changes neither.